Screens built on the shared fragment base class have no common way to cap how many characters a user can type into a text field. Fields can therefore accept overlong input. Screens need a simple, consistent way to enforce a maximum length on any edit field.

ViewCommon is the abstract Fragment base that screens extend. It already holds private UI helpers such as getWaitingView, but nothing for restricting input length. Any screen that wants a character cap on an EditText has to build the filter itself, so probably most screens just don't. I want one public helper on the base class that takes the EditText and a maximum length and applies an InputFilter.LengthFilter. The Android filter truncates typed and pasted text at the limit, which is the behaviour we want.

One edge case is that setFilters replaces the whole filter array. Any filter already set on the field, from XML or from code, is dropped. The callers that will use the helper still need checking for existing filters. The helper does not guard against a null EditText. Tests should check that input longer than maxLength is cut to exactly maxLength and shorter text is left unchanged.